In the file browser's multi-select action mode, the preparation step reaches the "select all" menu entry through a bare index 0. That hides which item is meant and breaks quietly if the menu order changes. It should refer to the entry by a meaningful name.

In onPrepareActionMode, the first call disables the select-all entry when fileListView's checked-item count equals its total count. The second call then enables it unconditionally, which overrides the first. After that the method notifies mFileListAdapter and returns false. Both calls reach the entry through menu.getItem(0). That works only while "select all" is the first item in the action-mode menu. A reader cannot tell which action is being toggled. I will switch both calls to a named index, MENU_SELECT_ALL. I still need to check that it is defined with the value matching the item's actual position, and that any other place in the file that looks items up by position uses the same constant.

I am keeping this purely a renaming. The existing comment notes that the second setEnabled(true) wins. Changing the enable logic or the false return is a separate behavioural decision and is out of scope here. I do not intend to alter it as part of this cleanup, so the enabled state stays exactly as it is now. A test should pin that the item fetched by MENU_SELECT_ALL is really the select-all action, so a reordered menu gets caught.